In the full-screen web fragment, tapping a link that goes to a different website loads that site inside our own WebView. The page then sits in the app next to the JavaScript bridge meant for our platform's pages. Links to other sites should open in the user's browser instead, and links on our own site should keep loading in place.

Today the URL-override handler first asks WebViewInterfaceUtils.handleUrlIntent whether the URL is one of our special intent links. If it is not, the handler clears hasError and calls view.loadUrl(url) for any address at all. So every link, whatever its host, stays in the WebView that carries the Platform bridge. The fix belongs in that non-intent branch. I compare the host from Uri.parse(CommonParams.getBaseUrl()) with the host of the target URL, ignoring case. When they differ, I send an ACTION_VIEW intent and return true so the WebView does not load the page. I use AppInstallUtil.startActivity rather than a plain startActivity, since that helper probably copes with the case where no activity can handle the intent, but I still need to confirm that.

There are edge cases. A URL with no host, such as some schemes, gives a null host; equalsIgnoreCase accepts null and returns false, so that link goes out to the browser. Subdomains of our base host count as other sites. A test should check that a same-host link still loads in place, that a link to another host starts an ACTION_VIEW intent and returns true, and that intent links handled by handleUrlIntent behave as they do now.